When ConnectionManager's record and item dispatch asks PictureProxy.requestPicture to get a picture ready before handing the item on, it only triggers a plain load. I want it to have the picture loaded the same way gainOsStrongRef does, but without taking a hold, so dispatched items get their pictures through the usual path.

Right now requestPicture calls load with the callback and the default dispatcher, so the picture is fetched for the platform's current atlas. The settings argument is ignored, because the app settings the dispatch passes name no render context. The catch is that the dispatch path skips whatever gainOsStrongRef does around its load. Pictures that reach items through ConnectionManager are therefore probably prepared differently from pictures that other callers obtain through gainOsStrongRef. I'll route requestPicture through gainOsStrongRef with the same callback and the default dispatcher, and keep settings unused.

The doc comment claims this happens "without taking a hold". I still need to check what gainOsStrongRef actually does before that claim is accurate. If it takes a strong reference, requestPicture might leak holds unless something else balances them. I also need to check the callback: does it still fire once when the picture is already loaded, and does it fire on failure? A test should request a picture through the dispatch path and assert two things. The callback fires once with the picture ready. The proxy's hold state is unchanged afterward.